Callbacks and mappers across the app spell their result types as nullable, such as ApiCallback<Unit?> or ApiCallback<BalanceData?>. The types should read as non-null results, with absence handled at a single point, so nullability is declared consistently and callers agree with the repository and remote signatures.

In this view model, requestMoney and transferMoney each pass an anonymous ApiCallback<Unit?> to the transfer repository. The override onSuccess(result: Unit?) already takes a nullable parameter, so the nullability is stated twice. Other parts of the project are moving the same way: SupportRemote now takes ApiCallback<SupportResponse>, and the response mappers declare non-null outputs, most with defaults, such as orEmpty() or UNKNOWN. The callback base class probably hands T? to onSuccess, which is why the override signature can stay as it is. Dropping the ? from the type argument is the smallest edit and changes no behaviour.

If removeFavoriteAccount and addFavoriteAccount now expect ApiCallback<Unit>, these call sites have to match or they will not compile. I still need to check those repository signatures. Nothing else in either method changes, including the !! on accountIban. A test should confirm that on success, _loading goes back to false and the matching _requestSuccess or _transferSuccess flag becomes true, exactly as before.